The JavaScript bridge libraries (user widgets, push, media, maps, language, UI, local authentication and others) log their ENTER/EXIT and "Calling Widget …" trace lines through an accessor and method on KonyApplication whose one-letter names say nothing about what they do. Anyone reading or extending these libraries has to already know that this pair is the logger and its log call. The logging call should read as what it is, with descriptive names, in every library that uses it. Log levels, tags and messages must stay exactly as they are, so existing log output and filtering are unaffected.

Today every trace line in this user widget library goes through KonyApplication.b().a(level, tag, message). In registerMaster the EXIT line is written at level 1 under the tag "JSUserWidgetLib", right after the master name is added to the registry. In dispatchWidgetMethod the cases for setvisibility, setfocus, setEnable, animate and removeFromParent write "Calling Widget …" lines at level 0, and the convertPointToWidget and convertPointFromWidget cases write "ENTER … method" lines at level 0. The calls work, but nothing at the call site says that b() returns the logger or that a() writes a log entry. Why the names are so short is unclear, and it does not matter here. Either way it makes these libraries harder to read and easy to misuse.

The same pattern runs through FingerPrintLib, LangLibrary, MediaFactoryLibrary, PushLib, UiLib and MapLibrary3, and probably through more files. So I am renaming at the source: KonyApplication gets a getLogger() accessor, and the object it returns gets a log(level, tag, message) method. Every call site then becomes KonyApplication.getLogger().log(...). The KonyApplication and logger class edits are the part that makes everything else compile, and they still need a look to confirm the old methods have no other callers before I drop them.

The code suggests a few alternatives. One is to keep b() and a() and add descriptive wrappers beside them. That leaves two spellings of the same call, and the unclear one would keep spreading. Another is a single static helper on KonyApplication that logs directly. That reads well, but it changes the shape of every call and folds the accessor away, which is a bigger semantic step than a rename. A third is to call the platform log API directly from each library. That would probably bypass whatever level filtering the central logger does. Keeping the accessor-then-method shape with better names is a purely mechanical change, and it is the easiest one to review across many files.

What has to hold is that nothing except the names moves. The level arguments stay the same: 1 for the registerMaster EXIT line and 0 for the widget dispatch lines. The tag strings and message texts stay byte-for-byte the same, including quirks such as ".setvisibility" with a lowercase v and the leading spaces in other libraries' " ENTER kony.…" messages. Placement stays the same too. In registerMaster the EXIT line still comes after the registry add, so a throwing VM registration still logs no EXIT. In the convertPoint cases the ENTER line is still written before the argument-count check that can throw error 11001.

In MapLibrary3, unmatched methods still log no EXIT. In FingerPrintLib, the EXIT line is still skipped when dispatch throws. The rename must not touch any of those control paths, and I will keep each call exactly where it sits. A project-wide search for the old b().a( pattern is needed, because files I am not editing by hand may still use it.

For tests, I would capture logger output while calling each widget method and registerMaster. The tests should assert that the level, tag and message are identical to before and appear in the same order relative to thrown LuaErrors: no EXIT after a failed registration, and an ENTER line before the convertPointToWidget argument error. A compile-level check that the old accessor is gone keeps stray callers from lingering.